ChatManager's helper for attaching the app id to user, room and target ids is changing, and the room-join paths in ChatHelper still call it as addAppIdPrefix. Every join, fetch and send path must qualify ids through the same current helper so room ids stay consistent.

Right now joinNewChatRoom and joinExistingChatRoom pass ChatManager.addAppIdPrefix(roomId) to RongIMClient's joinChatRoom and joinExistChatRoom. The same helper is also used in ChatClient, in fetchToken, getChatRoomInfo and both getLatestMessages variants, and in ChatUtil's private and chat-room sendMessage branches. I am moving all of these to ChatManager.addAppId. I am not keeping addAppIdPrefix as an alias, because two names for one transformation invite callers to drift apart. Only the call changes. The surrounding callbacks and listener handling stay as they are.

The main risk is a mismatch. If the room id used to join differs from the one used for getChatRoomInfo, message fetches or sends, the client silently talks to a different room. So I need to confirm that addAppId produces exactly the string the old prefix helper did. I also want to check whether it is safe on an id that already carries the app id, since fetchToken overwrites the user's id in place. Then I'll search the project for any remaining addAppIdPrefix references. A test should join a room and then fetch its info and latest messages, checking that all of them use the same qualified id.